The delete-account presenter does not line up with its view contract, and its threading is unreadable: two calls with unclear names decide where the request runs. It should run the deletion off the main thread, report back on the main thread, and tell the view about success or failure correctly.

Right now the presenter gets the service through `QueryService.getInstance()`. It chains `.P(wp.a_2.c())` and `.B(mp.a_2.c())` before subscribing. I can't say what those two calls do or which threads they pick. The error path also calls `view.onAccountDeleteFailed()`, but `DeleteAccountView` only declares `showLoading`, `onAccountDeleted` and `onDeleteFailed`, so that call has no match.

I'll use the same pattern as the watchlist presenter. The request subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, which means two new imports. I'm not inventing a helper for this. The service lookup becomes `QueryService.instance`; I still need to check that `QueryService` exposes it as a property. The error handler should call `onDeleteFailed`. Both paths must still call `showLoading(false)`.

A test should override the schedulers with immediate ones. On success it should check `showLoading(true)`, then `showLoading(false)`, then `onAccountDeleted`. On error it should check that `showLoading(false)` and `onDeleteFailed` are called.